The client configuration still refers to the environment enum from the older client core assignment package. The rest of the project is moving to the environment type in the newer assignment package. The client info needs to store and expose that newer type wherever it is created or read, so callers can hand it straight to the code that now expects it. Existing behaviour has to stay the same: a client built without an explicit environment should still default to production.

Today DefaultClientInfo imports Environment from app.raltetra.client.core.assignment. It uses that type for its environment field, for the environment parameter of the six-argument constructor, and for the overload that also takes extras and weblabs. getEnvironment returns the same type. The five-argument constructor delegates with Environment.PROD. The ClientInfo interface declares getEnvironment with that same old type, so the interface and its implementation have to move together. If only the class moves, the override no longer matches.

The cleanest approach is to replace the type outright with Environment2 from app.raltetra.assignment. I don't want to keep both types around or add a conversion layer, because the field is only stored and returned, never examined. The constructors still validate appVersion first, and the environment stays stored unchecked. So the only real requirement is that Environment2 has a PROD constant for the default in the five-argument constructor. A null environment is still passed through as-is, as before.

Other code needs a look. Anything that calls these constructors with the old Environment constants, or reads getEnvironment and hands the result to APIs typed on the old enum, will stop compiling and has to switch to Environment2. Other ClientInfo implementations or test doubles probably need the same change. A test should check that the five-argument constructor yields Environment2.PROD. It should also check that an explicit environment passed to either longer constructor comes back unchanged from getEnvironment, and that the appVersion error still wins when several arguments are bad.